The course screens are full of explicit casts on `findViewById` results, for example in the course list adapter's view holder. With a generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. They should go, leaving clean view lookups with no change in behaviour, so the warnings stop hiding real issues.

Right now the view holder constructor in `CourseRecyclerAdapter` assigns each field, such as `imageView`, `courseType`, `teacherName`, `course_rl` and `onLive`, through an explicit cast like `(ImageView)` or `(BnRoundLayout)`. The platform's `findViewById` is probably generic over `View` at the compile SDK this project uses. If so, the return type is inferred from the field being assigned, and every one of these casts is noise. I want to verify the compile SDK first, because the whole cleanup depends on it. The same pattern shows up in the barrage component, the message input layout and the live activity, so I am sweeping them together.

Behaviour should not change. The generic version still casts unchecked at the assignment, so a mismatched layout ID still fails with a `ClassCastException` at the same point. The cases that need care are results passed straight into overloaded methods or used without a typed target, where inference has nothing to work from and a cast or type witness has to stay. Plain field and local assignments are safe. Success here is a clean compile and inflating each affected layout without errors.